The codes repository class mixes two jobs: it guards every write with its mutex and a Room transaction, and it also holds all the per-operation logic that runs inside those transactions. This makes the class long and hard to review. The per-operation work should live outside the class, under names that say what each step does, such as whether it notifies or refreshes widgets. What stays in the class is the locking and transaction wrapping. Every operation must keep exactly the same behaviour, the same backup triggers and the same injected constructor.

Right now each public method of CodesRepository follows one pattern. It takes repositoryMutex, opens dbProvider.provideCodesDB().withTransaction, and calls a private helper named after the operation with a "Transaction" suffix: addCodeTransaction, addCodesTransaction, deleteCodeTransaction, deleteCodeByIdTransaction, deleteAllCodesTransaction, getAllCodesTransaction, getCodeByIdTransaction, getCodesFromFolderTransaction, updateItemTransaction and deleteFolderTransaction. Some methods then call setupBackup after the transaction commits but while the lock is still held. deleteCode and deleteCodeById do this only when settingsBackupsManager.emptyLists() returns false, and updateItem does it every time. The suffix only says where the helper runs. It says nothing about what the helper does, and the helpers make the class bulky.

My plan is to move the helper bodies out of the class into extension functions on CodesRepository in the same module. I will also rename them to describe their effects: addCodeAndNotify, addCodeOnlyAndNotify for the single-argument addCode, addCodesAndNotify, deleteCodeAndNotify, deleteCodeByIdAndNotify, deleteAllCodesAndNotify, deleteFolderAndNotify, getAllCodes, getCodeById, loadCodesFromFolder and updateCodeAndRefreshWidgets. An extension cannot see private members. So context, dbProvider, fileManager and preferencesManager become internal, because the moved bodies need them. cloudServiceManager, settingsBackupsManager and backupRepository stay private, since the orchestration that uses them stays in the class. I prefer internal to public because it keeps these fields out of reach of other modules.

Another option is to extract a separate helper class and inject it. That would change the constructor, and the Dagger factories that build CodesRepository would have to change with it. RoomModule_ProvideRepositoryFactory passes context, the DB provider, cloudServiceManager, fileManager, preferencesManager, settingsBackupsManager and backupRepository in that order. Extensions keep that signature exactly as it is, so the DI graph needs no rework.

Two helpers drop the transaction-scope argument. loadCodesFromFolder(path, success) and updateCodeAndRefreshWidgets(codeEntity) are called with the repository as receiver, not with `this` from the transaction block, so they probably never used the database scope directly. I still need to confirm that before I drop it. The others keep the scope as their first argument. The calls stay inside withTransaction, so they still run in the same transaction. The two same-named overloads are getAllCodes(db) and getCodeById(db, id). They must resolve to the extensions and not recurse into the public suspend methods, which take the lock. That would deadlock, because a Mutex is not reentrant. For the same reason, none of the moved bodies may call a public repository method. I need to check this in each one, especially the folder and widget paths.

Behaviour has to stay identical. The two-argument addCode with isCodeUpdating defaulting to false must still pass path through. In the batch add, the existing rule stays: when shouldUpdate is true, only the database rows change and the folder's id list is left as it is. Backup calls stay outside the transaction in the class, in the same places. deleteAllCodes and deleteFolder trigger no backup, as before. The other files that reach these helpers will probably also need updating, and I need to check where the helpers end up.

Tests should pin down the observable effects, not the structure. Adding a code with a path stores the row and updates that folder. Deleting by id removes the row, and a backup starts only when emptyLists() is false. updateItem always backs up. getCodesFromFolder delivers the same list through its callback. Concurrent calls must not deadlock, which would show up if a moved helper took the mutex again.